The filter item builder in FilterItemObservable does not compile, because Java's type inference cannot reconcile its RxJava chains with the list and item types used downstream. The filter screen cannot be built until this is fixed. It should compile and behave exactly as before.

In FilterItemObservable, the answer chain maps each FilterAnswer into a new AnswerItem. Java infers that step as an Observable of AnswerItem, so toList yields a list of AnswerItem. The code after it probably expects FilterItem, and because generics are invariant a list of AnswerItem is not accepted where a list of FilterItem is. The parent chain has the same problem. It starts from Observable.just(parentItem) with an identity map, then concatWith the answer items. The element type stays the parent's concrete type, so concatWith cannot take the broader items.

Rather than casting, or changing the types declared further down, I am adding explicit type witnesses. The answer map becomes .<FilterItem>map and the identity step becomes .<IItem>map. That widens each stream at the point where the types meet and leaves the runtime behaviour unchanged. The listener notifications and the withParent call stay as they are. Nothing else in the file needs to change. A test should check that parent items are still followed by their answers, with each answer's parent set.